The app has an update checker, but it only runs when a user asks for it, so most people never find out a newer version exists. When the app is launched normally from the launcher, it should quietly check for updates and offer the newer version if there is one.

MainActivity's onCreate already branches on Intent.ACTION_MAIN to tell a real launcher start from other entry points. That branch then reads the "first_login" preferences to decide between the guide and auto-login. Nothing on this path consults AppUpdater, even though that class can already check, download and hand off the APK for install. Launch is the natural moment to check, and this branch is the right place, because it keeps the check from firing when the activity is opened by some other intent.

I plan to start AppUpdater at the top of that branch and pass true, which I take to mean a silent check. Silent matters here: a launch check must not toast "already up to date" or report network errors in front of the user. Its result should only surface when a newer version exists. I will confirm what the flag suppresses inside AppUpdater. Because the check runs asynchronously, the guide and login flow should carry on unchanged. A test should publish version 2.0, build MainActivity with an ACTION_MAIN intent, wait for the update dialog, and assert that its message starts with "New version:2.0".